When the mall screen is recreated, for example after a rotation, switching tabs stacks a fresh copy of a page on top of the one the system has already restored. Duplicate pages waste memory and can draw over each other. After recreation the screen should reuse the pages it already has and add no extra ones.

MallActivity keeps its pages in the fields mainf, cf and myf. Tab switching shows a page if its field is set and otherwise creates a new one and adds it to R.id.inPut with no tag. When the activity is recreated, the fragment manager restores the pages that were added, but the new activity instance starts with null fields. The next tap then takes the "create and add" branch, and the manager ends up holding duplicates. To fix this, I give each page a tag ("1", "2", "3") when it is added. Right after obtaining fm, I look each tag up with findFragmentByTag, so restored pages fill the fields again. I prefer this over branching on savedInstanceState or removing restored fragments, because it keeps the state the system already kept. A tag that was never added just returns null, which leaves the existing creation path unchanged.

The test builds MallActivity and taps linCar, which probably adds a second page next to the first. It then recreates the activity and taps linMain. It pins that the fragment manager still holds exactly 2 fragments. Without the lookup, the tap would add a third.